Some photos have no hashtags, for example older records. When the app checks export, posting or commenting permissions for such a photo, it crashes instead of returning an answer. These checks should instead return a sensible result when hashtags are absent.

Three permission methods on Photo loop directly over hashtagsArray(): the export-restriction check, the post-allowed check and isCommentAllowed. When a photo has no hashtags stored, hashtagsArray() returns null, and iterating over it throws a NullPointerException. Each loop needs a null guard in front of it. I am choosing the fallback for each case to match what an empty list would give. Apart from its earlier return, the export check returns true only when some hashtag matches exportRestrictedTo, so with no hashtags it returns false. Posting needs at least one hashtag that allows the user, so it returns false. For a non-null user, commenting is denied only if some hashtag forbids it, so with no hashtags it returns true.

An alternative is to make hashtagsArray() return an empty list instead of null. I don't want to change what it returns, though, because other callers may depend on the null, and that still needs a look. Tests should cover a photo with null hashtags on all three methods and confirm each returns its expected value without throwing.